The app's channel API client cannot reach four server features that the buyer screens need. It cannot load the tabs of the recommended-buyers page with that page's background image. It cannot load the buyers under one of those tabs. It cannot load the newest buyers split into those not yet followed and those already followed. It cannot fetch buyers by a comma-separated list of ids, which without ids should return the buyers the logged-in user follows. Without these calls the screens cannot be built.

The channel Retrofit interface currently covers detail, reviews, batch subscribe, categories and category channels, ending with categoryChannels. It has nothing for the recommended-buyer tabs, the channels under a tab, the newest buyers, or lookup by ids. I need to add four GET endpoints: /channel/awesome/tabs, /channel/awesome/tab/{id}/channels, /channel/new and /channel/list. Each takes the token as a query parameter, like the existing calls do. The envelope type depends on the payload. The tabs call and the new-buyers call return objects, so they use Root with AwesomeChannelTabResponse and NewChannelListResponse. The tab channels and the id lookup return plain arrays, so they use ListRoot. The repository can then map them with ApiRootFilterFunc or ApiListRootFilterFunc, the same way it does elsewhere.

For the id lookup I pass ids as one comma-separated String query rather than a repeated List query. That matches what the server probably expects. It also lets the repository send null so that Retrofit drops the parameter, and the server then returns the followed buyers. The element type there is the common Channel model, not ChannelListResponse, so I import it. A test should check three things. It should confirm the paths and the path and query names. It should confirm that a null ids leaves the query out. It should confirm that the repository joins the ids in order. The repository methods and the new response models are added alongside these calls.